The product-details delegate factory declares its collection of adapter delegates with the unclear type name `T_2` from `androidx.collection`. This name does not match the library's real sparse-array type, `SparseArrayCompat`. The same name appears in the other catalog delegate factories: categories, shop remains, the feeds and sub-sections. These factories should state plainly that they produce a `SparseArrayCompat<AdapterDelegate<DiffItem>>`. That lets them line up with the modules that build the delegates and with the adapters that take them. Listener wiring, the position of the Lifecycle argument and the null check must not change.

Right now `ProductDetailsListFactory` imports `androidx.collection.T_2` and uses it in three places: the `Factory<...>` it implements, the return type of the static `createAdapterDelegates`, and the return type of `get()` along with its local `delegateRegistry`. The value itself comes from `module.createAdapterDelegates(...)` on `ProductDetailsAdapterFactory2`, wrapped in `Preconditions.f`. So the factory only passes through whatever collection the module builds. The problem is purely the declared type. `T_2` is not a name a reader can connect to anything real, and it probably does not line up with what the module and the adapters that consume the registry work with, which is a sparse array keyed by view type.

The fix is to name the real type, `SparseArrayCompat`, in the import and in all three signatures. One alternative would be to keep `T_2` and supply a class by that name in the `androidx.collection` package. That would mean placing project code inside a library's package and hiding the real type behind an opaque name, so I reject it. Java has no type alias, so there is no lighter indirection either. A straight rename of the declared type is the only clean option, and it does not change behaviour, because the object handed back is still exactly what the module returns.

This has to happen together with the sibling factories: `ShopsRemainsItemsFactory`, `CategoriesListFactory`, `ExpandedFeedListFactory`, `ProductListFeedFactory`, `PromotionProductsFeedFactory` and `ProductListItemsFactory`. Most of those are also moving from `w7.d_2` and `h_2.f` to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. In this file I only touch the collection type. `Preconditions.f` from `dagger.Preconditions` stays as it is. Whether it should be brought in line with the others is a separate question that still needs a look. I also still need to check that `ProductDetailsAdapterFactory2.createAdapterDelegates` returns `SparseArrayCompat`, and that every injection site and adapter constructor asks for that type. A mismatch there would surface as a compile error rather than silently.

The one thing I must not disturb is the argument order in `get()`. The provider fields are named confusingly: `presenterProvider9` feeds the title-expand listener first, `presenterProvider10` feeds the anchor listener sixth, and `targetProvider` supplies the Lifecycle in the eleventh position, between `AddToBasketListener` and `ProductIdListener`, not at the end. The listener types are mostly distinct, so a swap would usually fail to compile. Even so, I keep the call untouched and change only the declared types around it. The static method's parameter list likewise stays exactly as it is.

A test should show three things. First, `get()` returns the same `SparseArrayCompat` instance the module produced, with the providers' values reaching the matching parameters. That is easiest to check with a fake module that records its arguments, the Lifecycle landing eleventh. Second, the static `createAdapterDelegates` behaves the same way. Third, a null from the module still fails in the precondition check instead of reaching the adapter. Beyond that, a full build of every module that injects the delegate registry is the real check that no consumer still expects the old name.